On the "other accounts" login page, the one-shot listener for the account-cancellation-success event stays registered after the page is unmounted. If the page is left before that event fires, the stale handler lingers on the global event bus and can later run against a torn-down page, trying to open a modal that no longer exists. The listener should live only as long as the page is mounted, while the modal still opens on a success event that arrives during the page's lifetime.

Right now, in onMounted, the page registers an inline anonymous function with `$once` for ACCOUNT_CANCELLATION_SUCCESS. That function calls openModal on cancelSucExponse. Nothing removes it. `$once` only cleans itself up after the event fires. So if the user leaves the page without a cancellation succeeding, the handler stays on the global bus. Each remount also stacks another registration. The handler holds a reference to a ref whose component is gone, which is a leak at minimum, and it may call into a dead instance.

To remove a specific listener, `$off` needs the same function reference that was registered. The inline lambda has no name, so it cannot be passed to `$off`. I'll hoist it into a named local, onCancellationSuccess, defined in setup next to the other handlers. I'll pass that reference to `$once` in onMounted and to `$off` in a new onUnmounted hook. I could call `$off` with just the event name, but that would also strip any listeners other pages have put on the same event, so I'll pass the specific function. That means importing `$off` and onUnmounted.

Edge cases: if the event fires while mounted, `$once` has already removed the handler, and calling `$off` afterwards should be harmless. It is probably a no-op, but I still need to check how the bus handles removing a listener it no longer holds. Whether `$off` can match a handler that was registered through `$once` also depends on the bus implementation and needs a look. A test should mount and then unmount the page, emit the event, and confirm no openModal call. It should also confirm that a single emit while mounted still opens the modal.